TaskRunnable2 still dispatches kinds 2, 12 and 14, but nothing in the app ever constructs those kinds. The built class should handle only the kinds that are really created. The dead branches should be kept on record with a note on why they are unused.

TaskRunnable2 switches on a kind and casts its two payloads. Kind 2 casts them to a PageLoader and a PageResult and runs a PageCallback on the loader's executor. Kind 12 enqueues a OneTimeWorkRequest through WorkManager. Kind 14 takes a CoverHolder and a Bitmap and sets the cover image if the activity's binding is non-null and the activity is not finishing. As far as I can tell, nothing creates these kinds. Kind 14's only producer is ActionRunnable's case 13, and nothing builds a CoverHolder, so that chain is dead too. I'm moving ActionRunnable's case 13 (and its case 28 and default) out in the same pass.

I'd rather move these branches into this record file than just delete them. Each block keeps its original body under a comment that explains it. Kind 12's WorkManager imports go along as comments, so the built class no longer needs them. The kinds that really are constructed should dispatch exactly as before. I still need to check that no reflective or indirect path builds kind 2, 12 or 14. A test should pin that the live kinds, such as 1 from ActionRunnable and 17 from ListCallback, still reach their branches after the move.